The workouts direction screen does not build against the rest of the app. It still uses the challenges screen's view binding, which has no workouts list field and takes one argument fewer than the screen passes. It also calls API, preference and dialog members that no longer exist under those names. It shows the workout summary dialog on something other than a real fragment manager. The favorite and unfavorite calls pass the client's context where the request method belongs. The screen should compile, show its own layout, send those toggles as POST requests, and let its list be reloaded from outside.

Right now onCreateView looks up the progress bar, the `rcvWorkouts` list, the swipe refresh layout and `txtPlaceholder` by hand. It then builds a `ChallengesBinding` from them with a trailing literal `2`. The `ChallengesBinding` constructor takes exactly five arguments, the root plus four views, and its list field is `rcvChallenges`. So the sixth argument is wrong, and every later `binding.rcvWorkouts` access, such as the one in the `EndlessScrollListener` setup, refers to a field that class does not have. This screen has its own layout, and `FragmentWorkoutsDirectionBinding` is the binding that matches it. It has the same five-argument shape and a `rcvWorkouts` field. I'm switching the import, the `_binding` type and the construction to that binding and dropping the stray argument. I'm keeping the manual lookup rather than calling `FragmentWorkoutsDirectionBinding.inflate`, which keeps the edit small. I still need to check one thing: that binding declares its progress bar as a `MaterialProgressBar` looked up under `progress_bar`. The hand-written lookup has to produce that type, or the constructor call won't type-check.

The other breakages are name mismatches with neighbouring code. The dialog listener is now its own type, `app.workout.WorkoutDialogListener`, and is no longer nested in `WorkoutDialogFragment`. I can see that because the shared listener object already implements it under that name, so I'm fixing the import. The restart path on a 401 reads `spm.sharedPreferences`. I'll read the prefs through `prefs` instead, but I want to confirm that `CredentialStore2` really exposes that name. The page fetch calls `apiClient.activites(page)`, which I'm correcting to `getActivities(page)`. I should look at the client to be sure that method exists and returns the same wrapped `data!!.data` shape.

The favorite and unfavorite branches construct `apiClient.Request(url, apiClient.context, body = ...)`. The second position is the HTTP method. The start-workout dialog builds its request with `apiClient.methodPost` in that slot. Both endpoints send a JSON body with `activity_id`, so they are POSTs, and I'm using `apiClient.methodPost` for both. The other option would be to infer the method from whether a body is present, but that goes deeper into the client and would touch every caller.

The summary dialog is shown with `modal.show(F(), "tag")`, and it is unclear what `F()` is meant to be. A `DialogFragment` shown from inside a fragment should go on `parentFragmentManager`, which is the manager this fragment itself belongs to. I'm choosing that over `childFragmentManager` so the dialog is not torn down along with this fragment's children. The listener assigned to the dialog is still `dialogStyle`. The shared listener dismisses the dialog before it opens the workout activity, so that flow should still work with the dialog hosted by the parent manager.

`loadWorkouts` goes from private to public. The paging callback is built as `SwitchingCallback(this)`, and probably it, or a host screen after a refresh, needs to trigger a reload directly. I should check which callers rely on this. Making it public does not change its behaviour. It still shows the progress bar, fetches on `Dispatchers.IO` and applies results on Main.

For tests, I'd pin down a few things. First, inflating the fragment binds all four views and `binding.rcvWorkouts` is non-null. Second, tapping favorite and unfavorite sends POST requests to `user/activity/favorite` and `user/activity/unfavorite` with `activity_id` in the body and user-token auth. Third, a 401 on load goes through the restart path. Fourth, the summary dialog attaches to the parent fragment manager. An empty page should still leave the placeholder logic as it is now.